The loaders that fetch remote content open an HTTP connection for each request and never release it once the response has been read. On a device that loads repeatedly, these connections pile up and hold sockets and resources. Each request's connection should be cleaned up when it is done.

Right now readUrl in FlickrLoader declares its HttpURLConnection inside the try block. It sets the timeouts and the GET method, reads the stream into a result string, and closes the InputStream in the cleanup code. Nothing ever calls disconnect on the connection. Because con is local to the try, the later code can't reach it. The fix is to declare con as null before the try and assign it inside. Then, after the stream cleanup and just before returning result, I disconnect it if it is non-null. The null check matters because openConnection or the cast can throw before con is assigned.

I place the disconnect after the stream is closed, so reading is already finished. TrainingLoader has the same pattern, but it parses from the stream outside the try. There I wrap reader.parse in try/finally so the connection is disconnected even if parsing throws. Other loaders probably need a similar look. A test should check that disconnect runs after both successful and failed reads and that the returned content is unchanged.